BindingViewHolder2 is internal, so view holders outside its module cannot extend it. Its onDataChanged hook takes Any rather than the holder's DATA type, so every subclass has to cast. Make it usable across modules and give subclasses typed data and the binding name they already read.

Right now BindingViewHolder2 is declared internal, so subclasses elsewhere cannot build on it. Its abstract onDataChanged takes data: Any, even though the class is generic over DATA and DataListener<DATA> is implemented. So the type parameter does nothing at the override point and each subclass casts on its own. The fix is to drop internal and narrow the abstract signature to DATA. In the changed branch, holderInfo.data then needs an unchecked cast to DATA before the call, as the other branch already does. The cast stays unchecked, so a wrong stored type fails later inside the subclass and not at the cast.

Many subclasses read the binding as binding, but the constructor property is vBinding. I am adding a read-only binding getter that returns vBinding. Renaming the property would break existing vBinding users, such as VideoBannerAdapter4. Callers that pass the argument by the name binding, like BaseItemViewHolder2, must switch to vBinding. The other onDataChanged overrides still need a check that their parameter now matches DATA. A test should confirm onDataChanged receives the typed data only when DataChangeChecker reports a change and the data is non-null.